When a user adds a point photo by picking an existing picture that the picker returns as a plain file location rather than a media store entry, the flow needs to work and be covered by a test. The picked photo should go through cropping and upload, appear in the point's photo grid, and the user's original file on the device must not be deleted.

PhotoJobTest already covers the case where a picked photo has a media store row: the test taps the next empty grid cell, chooses item 1 (an existing photo), returns a picked result, then returns a cropped bitmap under the "data" extra. It waits until the grid holds one more photo and checks the success toast. A picker can also return a file:// Uri with no media store row. That path can go wrong in two ways. Resolving the file can fail, and cleanup after upload may remove the user's own picture. I probably need to check the picking code and make it treat a file Uri as the source without assuming a content row. Any temporary file it deletes should be one the app created itself, never the picked one.

The test makes a temp file with File.createTempFile and returns Uri.fromFile(picked) as the pick result. It then feeds the crop result as a cyan bitmap and waits up to 20000 ms for the photo count to grow by one. Finally it asserts that picked.exists() still holds. ReviewJobTest gets the same case for review photos, so both flows need to behave the same way.